Two cases in the flight settings panel are not pinned down, and the app may get them wrong. If the user clears the height limit field and presses Done, nothing should be sent to the aircraft; the stored limit must stay as it was. If the serious-low battery threshold is dragged to within 5 % of the low threshold, it should be lowered to 5 below the low one, the user should confirm it, and the screen should show that value. This mirrors the existing rule for the low threshold. Both matter because a wrong write here changes a safety limit on the aircraft.

The battery tab already has a rule for the low threshold: if it lands less than 5 above the critical one, it is raised to critical plus 5 and the user confirms it. The existing test checks this by dragging to 12 with a critical of 10 and expecting "15 %". The serious threshold needs the opposite rule, pushed down to low minus 5, and I am not sure BatteryFragment handles that side the same way. The height field is a plain text input bound to GF_MAX_VER_DIST. If an empty string reaches the number parsing, it probably either throws or turns into 0 and gets written. The outcome I want is that an empty field sends nothing.

For the serious case I set BAT_CRIT_THR to 0.25 and BAT_EMERGEN_THR to 0.1, then wait until the cells show "25" and "10". I drive the seek bar through the cell's own onStartTrackingTouch and onStopTrackingTouch, with progress set to 23 minus minProgress. Offsetting by minProgress makes the test independent of the bar's lower bound. The test expects a "20 %" confirmation, BAT_EMERGEN_THR at 0.2, and "20" on screen.

For the height case I set the vehicle value to 120, wait for "120" to appear, type an empty string, and assert the parameter is still 120. I deliberately leave out what the field should display afterwards, since that is not settled. The fragments themselves probably need a look so the empty input is ignored and the serious threshold clamps downward.